The view binding classes look up their layouts and view ids through a separate `Res` holder (`Res.Layout2`, `Res.Id2`). Some files also carry stray imports of `res.R` or `app.ui.binding.Layout2`. These bindings should resolve layouts and ids straight from the app's own generated resource class, `com.raldalin.i8birdies.R`. That way they stay in step with the real resources and compile against one consistent source of ids. This includes the icon pair binding.

Right now `IconPairBinding.inflate` inflates `Res.Layout2.ld` directly into the caller's parent. `bind` then walks a labelled block, setting `id` from `Res.Id2.U1`, `E4`, `LV`, `qX` and `H60` in turn, and breaks out on the first view `findChildViewById` can't find. The binding logic is fine. The problem is only where the ints come from. `Res` is an indirection alongside the generated `R`, and if its values ever drift from the app's resources, inflation or lookups quietly target the wrong thing. I want every reference to go to `com.raldalin.i8birdies.R`, using `R.layout.ld` and `R.id.*`. The resource names stay exactly the same so the lookup order and failure path don't change. I considered keeping `Res` and fixing its values, but that keeps two sources of truth, so I'd rather drop it.

The same swap applies across the other binding classes, such as the rounded text, list container, stats and leaderboard ones. Where they import `res.R`, `app.ui.binding.Res` or `Layout2`, I replace those with the app `R` import. Once nothing references `Res` any more it can probably be deleted, but I still need to check whether other code uses it. The parent-as-root caveat in `inflate` stays as it is. A test should inflate the icon pair layout into an empty parent and check that all five fields bind. It should also check that a missing id still produces the missing-view error naming that id.